The text field composable still uses a local FocusRequester class and a project helper, CameraComposeUtils.rememberSaveableWithKey, for saving its value across recreation. It should use the standard Compose focus requester and the standard rememberSaveable, so it interoperates with the rest of Compose and drops needless local wrappers.

BmdTextFieldKt imports FocusRequester from the unnamed package rather than androidx.compose.ui.focus. It also restores its MutableState through CameraComposeUtils.rememberSaveableWithKey. That call gets the copied inputs, a Saver built from two lambda adapters, the save key, the initializer, the composer, a mask taken from dirty1 and a trailing 0. Those arguments already match the library rememberSaveable, so I can call androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable directly with the same arguments in the same order. I prefer that to keeping the wrapper, which only forwards them.

For FocusRequester I switch the import to the androidx type. Any code that hands focus requesters into this field, or pulls them out of it, probably needs a look, so it agrees on the type. I still need to confirm that the local wrapper added no behaviour beyond forwarding. A test should pin down that the text survives a save-and-restore cycle under the same key, and that focus requests still reach the field.